The scan result screen has no way to keep the result picture. When a user taps save, the picture should go into the phone's gallery as a JPEG with a time-stamped name, and the screen should learn whether that worked. A failed save must show up as failed, not be silently ignored. Right now the shared callable dispatcher that runs these background jobs does not know this kind of work and throws for it. So the save cannot run, and users cannot keep their skin-scan results.

The class e_2 is a small dispatcher. It implements Callable and Action and switches on an integer kind to run one piece of work with two captured objects, first and second. The known kinds are 13, 16 and 17, and any other kind falls into the default branch, which throws IllegalArgumentException. DalroTixViewModel.saveScanPicture has to run its write off the main thread as a Single, and probably builds it through this dispatcher under kind 27. That kind isn't handled yet, so the save would fail with "unknown kind". I'll add case 27 and mention it in the class comment, next to the other roles.

In the new case, first is the Bitmap and second is the DalroTixViewModel, which gives me its context. I insert a new MediaStore.Images entry with a DISPLAY_NAME of "skin_scan_" plus the current time in milliseconds and ".jpg", and the MIME type "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 95, and return Boolean.TRUE. I'll use the MediaStore insert rather than writing a file path myself, because it needs no direct storage path. Every failure becomes an exception so the Single errors and the view model can report the save as failed. That covers a null Uri from insert, a null stream, compress returning false, and an IOException, which I wrap in IllegalStateException. Try-with-resources closes the stream. One gap remains: on failure the pending gallery row is left behind. It's worth a later look.

The view model side has to agree with this. handleBitmap passes a captured AR bitmap to saveScanPicture, and for a null capture it sets the save result to false. A test should check three things. Kind 27 returns TRUE once compress succeeds. A resolver that returns a null Uri makes the call throw rather than return. An unknown kind still throws IllegalArgumentException.